The layout-inputs holder for precomputed text, which carries the paint, text direction heuristic, break strategy and hyphenation frequency, still routes its hash computation and parts of its toString through helpers whose names are unclear: e0.b_2.b and androidx.activity.f_2.f. These names say nothing about what they do and tie this class to unrelated code. Hashing should go through the standard compat hashing utility, and the debug string should be built plainly. The hash values and the printed text should stay the same, so that equality, hash-based caching and logs behave exactly as they do today.

Right now hashCode picks between two argument lists depending on whether Build.VERSION.SDK_INT is at least 24. Both lists start with the paint's text size, scale X, skew X, letter spacing and flags. On 24 and up the next value is getTextLocales; below that it is getTextLocale. Both then go on with the typeface, isElegantTextHeight, the text direction, the break strategy and the hyphenation frequency. The comment says this choice mirrors the check in equals. Both lists go to e0.b_2.b. From the way it is called, that helper is probably a varargs hash over its arguments, but the name tells me nothing, and I still need to confirm what it actually computes.

toString mixes two styles. Some fields are appended with plain string concatenation. Others go through androidx.activity.f_2.f(prefix).append(value).toString(). That helper looks like it builds a StringBuilder seeded with the prefix, and in that case the output is the same text concatenation would give. The only problem is that the code is hard to read and pulls in a dependency on an unrelated package for no reason.

For hashing I'll use ObjectsCompat.hash from androidx.core.util and add that import. It is the documented compat form of Objects.hash, so it gives me Arrays.hashCode over the boxed arguments. I'll keep the same argument order and the same API-24 split so hashCode stays in line with equals. I could have called java.util.Objects.hash directly, but that needs API 19. ObjectsCompat is the conventional choice in androidx code and leaves no question about minSdk. If e0.b_2.b computed anything other than Arrays.hashCode, hash values would shift. That would only matter if someone persisted them, and for an in-memory cache key it is harmless. Still, I want to check that helper before I make the swap.

In toString I'll rewrite every f_2.f call as plain concatenation: textSize, letterSpacing, both textLocale branches, typeface, variationSettings and textDir. The labels stay exactly as they are, including ", textLocale=" being used for the locale list as well. The variationSettings entry stays behind the API-26 check, since getFontVariationSettings doesn't exist below that. Null values such as a missing typeface or null variation settings will print as "null" under concatenation, which is probably how the builder append behaved too.

A test should build two params from equal paints and check that both equals and hashCode agree, on SDK levels on both sides of 24. It should also check that changing a single input, such as the break strategy or the locale, changes equality. A toString test should pin the exact output for a known paint. After this, I should search other files for any remaining uses of e0.b_2 or androidx.activity.f_2, because those helpers may become unused and could then be removed.